The startMain helper in MainHistoryTest quietly carries on when the VIP sale dialog never appears after the agreement has been accepted, so tests can pass even if that dialog breaks. The helper should require the dialog to be present, then close it the way a user would.

At the moment startMain marks the agreement as accepted by setting first_enter_app to 1, builds MainActivity through Robolectric and waits until idle. It then looks up the fragment tagged HomeVipSaleFragmentDialog with a nullable cast and a safe call, so if the dialog is missing nothing happens and setup goes on. That hides a regression: if MainActivity stops showing the sale dialog after the agreement, every test built on startMain still passes.

I want the lookup to fail loudly. Switching to a non-null cast means a missing fragment throws while startMain is running, which is enough for these tests. An explicit assertNotNull would give a clearer failure message, but it adds nothing beyond what the cast already enforces. I'm also updating the KDoc so it says the dialog is expected to show. Callers that pass a custom intent now depend on the dialog appearing for that intent too, and each of them probably still needs a look.